Creating a table for a model that has no constraints or indexes produces invalid SQL. The generated CREATE TABLE statement ends the column list with a dangling comma, so MySQL rejects it. Models without constraints should produce a valid statement and the table should be created.

In ModelNewSqlGenerator, the CREATE TABLE template joins the column definitions and the constraint list with a literal " , " between them. Any index SQL gets appended to the constraints list. When that list is empty, constraintsSql is an empty string, but the separator is still emitted. The result looks like "( col1 ..., col2 ... ,  )", which is a syntax error. That breaks creation for any model with no constraints at all.

I'll make the separator conditional. When constraints has entries, constraintsSql starts with ", " followed by the joined entries. When it is empty, constraintsSql stays empty. The template then puts only a space between %s and %s. I prefer this to building one combined list of columns and constraints, because columnsSql is already a finished string and I want to leave it alone. A test should check two cases. A model with no constraints should produce a statement with no comma before the closing parenthesis. A model with one or more constraints should still place exactly one comma between the last column and the first constraint.